PhoneViewModel no longer fits how the shared code is now laid out. The wallpaper repository is meant to be reached directly as one shared object rather than through an instance holder. The feed request now names the screen dimensions as source sizes. The phone wallpaper screen must keep loading its first page and later pages exactly as it does now.

PhoneViewModel fetches the phone feed in two places. One is the load-more path, which runs only while currentOffset is positive. The other is the refresh path, which first resets currentOffset to 0. Both call WallpaperRepository.instance.getGalriLiaWallpapers with "phone" and an ApiReqFeed. That request carries the offset plus width and height, taken from ScreenSizeUtils.getScreenWidth with no arguments and from getScreenHeight using the AppContextHolder context. The repository is probably becoming a Kotlin object, so the instance accessor goes away. ApiReqFeed now names its size parameters sourceWidth and sourceHeight, so the old named arguments will not compile. The same style of singleton cleanup appears elsewhere, for example BitmapCache.instance and the AppScope import.

I only touch the call sites. The call becomes WallpaperRepository.getGalriLiaWallpapers, and the arguments are renamed to sourceWidth and sourceHeight. The values, the offset and the "phone" category stay the same, so the request content should not change. I am not adding a local alias or wrapper, because the two call sites are simple enough to edit directly. Other callers of the repository and of ApiReqFeed probably need the same edit, and I still need to check them. A test should confirm that both paths send the screen width and height in the renamed fields and that refresh sends offset 0.